When all contactless payments are cancelled, a tap-capable reader that holds the active card-reader slot is skipped if it is not yet reported as in payment. That reader can stay armed for a payment that was supposed to be cancelled. Every tap-capable reader that holds the active slot should be cancelled too.

Today cancelPaymentOnAllContactlessReaders sets statusDisplay to the no-op display. It then walks the hub's readers and calls cancelPaymentOnContactlessReader only when the reader supports taps and its CardReaderInfo reports isInPayment. A reader that has been made the active card reader but has not yet entered payment state, probably mid-startup, is never cancelled. The active-reader tracking still thinks it owns the payment.

I widen the condition. A tap-capable reader is also cancelled when activeCardReader.hasActiveCardReader() is true and isOtherActiveCardReader(readerId) is false, meaning this reader is the active one. I put the hasActiveCardReader check first because isOtherActiveCardReader with no active reader is probably false for everyone, and that would cancel every tap reader. Readers that do not support taps stay excluded. I also update the comment to match. A test should cover three cases: an active reader that is not in payment gets cancelled, a different reader that is not in payment does not, and nothing extra is cancelled when no reader is active.